The share-receiving screen does not compile. Its logger import points at a com.cytevo.android.logging package, while the rest of the codebase is being consolidated on a single logging.Logger2. Three dialogs are opened through a method called L2 that the dialog fragments do not expose: the quota dialog, the space-required dialog and the uploads-disabled dialog. The quick-upload dialog has the same problem. The screen should build again and show each dialog through the standard DialogFragment API, so that sharing media into the app works.

In ReceiveSharedUrisFragment, Logger2 is imported from com.cytevo.android.logging. Other files in the project are moving from scattered packages such as pa, log, app.logging, util and logger to one logging.Logger2, so this import needs to follow them. The larger break is in how dialogs are displayed. showQuotaDialog, showSpaceRequiredDialog and showUploadsDisabledDialog call dialog.L2(fm, tag), and so does the quick-upload path that sets decisionCallback. L2 takes a FragmentManager and a tag, which is the signature of DialogFragment.show. It is unclear what L2 refers to, and it probably does not resolve at all. The same pattern appears in NotificationsFragment and EditorFullFragment, so I'll apply the same fix there. In EditorFullFragment, transaction calls also need replacing: q and h become replace and commit, and the fragment manager's W0 becomes popBackStack.

The fix is to call show(fm, tag) with the same tag strings. That keeps findFragmentByTag lookups and any dismissal logic unchanged. I'm not adding a wrapper or extension named L2 to patch this over. Doing so would keep an opaque name alive and hide a plain framework call. The early return when childFragmentManager is null stays as it is. The quick-upload path passes childFragmentManager directly and needs no such guard. I still need to check any other callers of L2 in files I haven't touched. A test should check that each dialog ends up in childFragmentManager under its expected tag, for example "QuotaDialogFragment" or "UploadsDisabledDialogFragment".